The dialog item adapter stores its click listener in a field named `itemClickListener5`, and the setter takes a parameter called `listener5`. The numeric suffix carries no meaning and makes the adapter harder to read and maintain. The field and parameter should have clear, descriptive names. Behaviour and the public `setOnItemClickListener` API must stay exactly as they are.

Right now `DialogItemAdapter` keeps its `OnItemClickListener<T>` in a private field called `itemClickListener5`. The click handler on `title_tv` checks that field for null and then calls `onItemClick` with the adapter position, `selectedValue` and the row's data. `setOnItemClickListener(listener5)` assigns the field. It is unclear what the trailing "5" refers to, and it invites confusion with other listeners. I'll rename the field to `dialogItemClickListener` so it says whose listener it is, and give the setter parameter the plain name `listener`.

This is a pure rename. The field is private and a method parameter name is not visible to callers, so nothing outside this class can depend on either name. The public method name and the `OnItemClickListener` interface stay unchanged, and callers need no edits. The null check and the `getAdapterPosition()` call, which can return NO_POSITION during updates, keep their current behaviour. I'm not trying to fix that here. A new test isn't needed. Compiling and confirming a row tap still reaches a registered listener is enough.